The recipe content providers (recipes and recipe groups) close the shared database at the end of every insert and update. A screen that still holds a cursor from an earlier query on that provider can then no longer read from it after someone inserts or updates a row. The item MIME type also begins with "vnd.android.cursor.dir" where it should begin with "vnd.android.cursor.item", so single-row URIs report the directory type. Cursors handed out by a provider should stay readable across writes, and single-item URIs should report the item type.

In the recipes provider, insert gets the writable database from dbHelper. It queries zog_recipes for the incoming _id and inserts only if the cursor has no rows, then notifies on the appended-id URI. It closes the lookup cursor and, in a finally block, calls db.close(). Update does the same: it runs db.update with the given selection and args, then closes the database in a finally. The helper returns one shared SQLiteDatabase, and cursors returned by query are still reading from that same object. Closing it inside insert or update pulls the connection out from under any cursor a caller is holding. The groups provider has the identical pattern for zog_groups.

The fix is to drop the try/finally and stop closing the database in these write paths. The helper's database then stays open for the provider's lifetime, which is the normal pattern for a ContentProvider. I could open a separate helper per call instead, but that works against the single shared helper that query already relies on. The lookup cursor is still closed as before. I'll put a short comment where the close used to be saying why the database stays open, so nobody adds it back. Separately, ZR_CONTENT_ITEM_TYPE should start with "vnd.android.cursor.item/vnd.", not the dir prefix. The same mistake is in the groups provider and in BASE_CONTENT_ITEM_TYPE in the contract, so I'll fix all three together.

Edge cases: the duplicate-_id path still returns null and skips notifyChange, and a failed insert still leaves rowID at -1. Update with a null selection still touches every row, and it still ignores the URI. The cursor null-check wording stays as it is. Other places that close the database, such as fragments owning their own helper, probably need a look so that each one closes only what it opened.

A test should build the groups provider and open a query cursor. It then inserts a new _id, expects a non-null result, and reads getCount on the earlier cursor without an exception. Another check worth adding: inserting an _id that already exists through the resolver returns null.